ComposableNavigator builds its pending state by constructing a concrete Compose state class directly. It checks parameters through an opaquely named helper, aokj.j, where the standard Kotlin runtime null-check belongs. This ties the navigator to an implementation detail of the Compose runtime, and the null checks are hard to read. The same kind of cleanup is happening across the codebase. The navigator should create its state through the public Compose state factory and use the standard null-parameter intrinsic, with behaviour unchanged.

Right now the constructor assigns pendingState from a direct call to the ParcelableSnapshotMutableState constructor, seeded with Boolean.FALSE and BorderStyle.DEFAULT as the policy. That class is an internal implementation type of the Compose runtime. The supported way to get the same kind of object is SnapshotStateKt.mutableStateOf with the same initial value and policy. I'll switch to that call and import MutableState in place of the concrete type. The field stays typed as MutableStateHolder. I still need to check that the value the factory returns is assignable there, because the factory's declared return type is MutableState, not the concrete class.

Parameter checks go through aokj.j(entry, "backStackEntry") and aokj.j(entry, "entry"). It is unclear what that helper is named for, but it is used as a null-parameter check. Intrinsics.checkNotNullParameter has the same signature and meaning, so it's a direct swap. In onTransitionComplete the check runs twice in a row. I keep both calls so behaviour stays identical rather than tidying it here.

aokj.aA, used to compute the new transitionsInProgress set, is something else, and I leave it as it is. The ordering in onTransitionComplete stays as it is too: the transitionsInProgress update happens before the store lookup, which can throw IllegalStateException. Other files are moving the same way, replacing ProtoDefaults.checkNotNullParameter and the concrete Parcelable state constructors, so this file just follows that pattern.

A test should pin down three things. A new navigator's pendingState starts at false. Passing a null entry still throws from the parameter check. onTransitionComplete still removes the entry from transitionsInProgress.